In the video review result message, the local variables that hold the selected point label for each team are named `wa` and `wb`. The names say nothing about what they contain, so readers have to trace them back to understand the message being built. They should have names that match the protocol fields they fill, and the message text sent should not change.

In both branches of the result message, a string is first set to empty. It is then filled from the browser window's selected Team 1 or Team 2 point, using `getLabelText()`, but only if that selection is non-null. After that it is concatenated into the "PointsA=" or "PointsB=" field of the string passed to `sendMessage`. The behaviour is fine. The problem is only readability: `wa` and `wb` do not tell a reader that they are the points values for sides A and B. I'll rename them `pointsA` and `pointsB` so each name mirrors the protocol key it feeds. This makes the Team 1 to A and Team 2 to B mapping obvious at the point of use.

This is a pure rename with no change in behaviour. The redundant empty initialisation and the null check stay as they are, because tidying those would go beyond the intent. The same kind of naming cleanup is happening elsewhere, such as the loop counter and the deletion flag. Both variables are method-local, so nothing outside this method depends on them. Any test should confirm the exact strings are unchanged. With a selected point, they are "RequestA=0;RequestB=1;PointsA=;PointsB=<label>;" and its A-side counterpart. When nothing is selected, the points field is empty.